The dialog callbacks in this activity, and in the others, pick their action by matching raw numbers like 0 and 1 for the shown dialog. That makes it hard to tell which dialog is meant. It is easy to mismatch the number used when showing a dialog with the one checked when handling it. Each dialog kind should be identified by a readable name.

In ActivityCategoriesSerials, onMsgDialogPositiveClick and onMsgDialogNegativeClick switch on indexDialog with literal cases 0 and 1. Case 0 is the server error dialog. Its positive button reloads categories, and the other case also restarts the queue and hides the action progress bar. Declining either dialog dismisses it and calls finish(). The only hint of what 0 and 1 mean is a comment. The same numbers are repeated across several activities, where 2 is the player-choice dialog and 5 the info message. So a typo or a reused index would fail silently.

I am switching the case labels to named constants: SERVER_ERROR_DIALOG and INTERNET_CONNECTION_DIALOG here, with CHOOSE_PLAYER_DIALOG and INFO_MESSAGE_DIALOG elsewhere. I am not using an enum, because indexDialog and showMsgDialog already take an int. These have to be compile-time constants so they work as case labels. They probably belong in BaseActivity, where every activity can reach them. Their values must keep the old numbers so behaviour doesn't change. I still need to check every showMsgDialog call site that passes a raw number. A test should confirm each dialog still triggers the same action as before.